The assistant-side chat message holder no longer builds. The bubble layout's views were renamed to generic header, body, footer and list names, so every reference to the old attachment container, controls area, bubble body and question header is stale. The message model and the screen-size and dp helpers also changed how they are called. The holder must be brought in line so it compiles again, and it must render exactly as it does now: attachments, control buttons, question header, sender name, long-press copy and the fixed bubble width when controls are present.

Today the holder uses four renamed binding fields from the card layout. Those ids are gone from the regenerated binding. The user-side holder is being moved to generic container names in the same pass, and the generated binding classes in the project now use names like headerLayout and footerLayout. So this file fails to compile until it follows suit. Going by how each view is used, the mapping is: attachments to listLayout, controls to footerLayout, body to bodyLayout, question header to headerLayout.

The second cause is the model and utility calls. The holder reads message.hasControls and message.isFromSystem as properties, and details.selectedHistoryText as a property. The model side probably now exposes these as plain methods, so they become hasControls(), isFromSystem() and getSelectedHistoryText(). getScreenSize(viewContext) and dpToPx(viewContext, …) also become extension calls on viewContext. I keep the arithmetic in applyBubbleWidth exactly as it is. The width starts at FIXED_BUBBLE_WIDTH. It is cut to screenWidth minus the offset only when screenWidth minus width is at most FIXED_BUBBLE_WIDTH_OFFSET. The footer gets CONTROLS_WIDTH_EXTRA_LEFT on top. That logic is the documented behaviour, and a rename pass should not touch it.

I could instead add compatibility aliases on the binding side or keep the old ids in the XML. That would leave two naming schemes alive, and the user-side holder has already moved on. Renaming the call sites is mechanical and keeps the two holders consistent. I also won't fold in unrelated cleanup, such as the Russian comments or the way button rows are inflated with a null parent. That keeps the change easy to review.

The reuse behaviour is what matters most, and it only survives if every old name maps to the right new one. bindAttachments must still call removeAllViews on the same container it then fills, or files pile up across recycled holders. bindControls must clear and show the footer before adding rows, and hide it when there are no controls. The else branch of applyBubbleWidth must reset both body and footer to CUSTOM_BUBBLE_WIDTH_NO_CONTROLS, because a recycled holder may still carry a fixed width from a message with controls. If I swap body and footer by mistake, it still compiles but the width or background lands on the wrong view. I will check each site against its role rather than rely on search-and-replace.

Beyond this file, the card layout XML and its ids need a look to confirm that the four new names exist with the expected view types. The footer and list need to be LinearLayout or ViewGroup for addView. Any other holder or helper that still references llBase or controlsLayer on this binding needs the same update. updateBackground receives the body view, so its signature should still accept it.

Tests should bind a message with attachments and controls, then rebind the same holder with a message that has neither. The list and footer should be hidden, with no leftover children, and both widths back to wrap. A message with controls on a narrow screen should get the body width computed as above, and the footer wider by the extra amount. A SubTaskCreatedDetails message should show the header with the selected history text. A system message should show the system sender name. A long press on the body should copy the current message's text.